The fragment factories expose their public cache as `hm`, and the same name shows up elsewhere for unrelated things: a params map, and an hours-in-milliseconds value. Readers have to work out what each `hm` means from context. Give these names that say what they hold, and change no behaviour.

ChangeFragmentFactory keeps a public SparseArray of BaseChangeFragment named `hm`, keyed by position. getFragment returns the cached entry or builds one from the position and caches it, and removeFragment clears the array. AuditFragmentFactory and DealerDataFragmentFactory follow the same pattern with the same name. Because the field is public, DataAuditListActivity writes into it from instantiateItem and iterates over it in refresh(). I'll rename it to `fragments` in all three factories so it reads the same everywhere. Every external reference has to change in the same step or the build breaks, so I still need to search the project for any other users of `.hm`.

While I'm at it, I'll also rename the unrelated `hm` locals. In BaseChangeFragment.getCustomParams the map becomes `params`. In CountDownView the millisecond constants get clearer names. This is a pure rename. Tests only need to show that caching, refresh and the request params behave exactly as before. The position-only caching quirk and refresh()'s assumption of contiguous indices stay as they are.